The view model already raises an "update available" event when the VPN connects and the last update check is stale, but the main screen never acts on it. Users on outdated builds are never prompted to update. After a connection, the app should check for an in-app update once. It should start an immediate update when one is allowed and the installed version is stale enough. It should not ask again while the update stamp is fresh. This matters because stale clients keep running old code.

Today `onResume` in `MainActivity` launches the upgrade-check and disconnect-wait coroutines on the view model's scope. A comment there says the update, connection-state and purchases observers are still waiting. So `updateAvailable` can carry an event with `TRUE` in it and nothing consumes it. I will observe `updateAvailable` in `onResume` through `LambdaObserver`, so the event's content is taken only once. I will pass it a new `ActivityEventHandler` that stores a kind, with kind 0 for the update flag. Kinds 1 and 2 stay free for the connection-state and purchases observers, which are still pending, so the handler's shape should not change when they arrive.

For kind 0, a false flag does nothing. A true flag creates an `AppUpdateManager`, asks for `getAppUpdateInfo()`, and hands the result to a `ResultDispatcher`, which is also keyed on kind. The dispatcher starts an immediate flow in two cases. The first is availability 2 when immediate updates are allowed and staleness is above 3 days. A null staleness counts as -1, so it never qualifies, and this case returns early after logging `in_app_upgrade`. The second is availability 3, with no staleness check. Failures have no listener and are dropped. That is acceptable for a best-effort check, but it is worth knowing. The comments in the pending activity lines also need updating so they no longer list the update observer.

The test should start with `getLastAppUpdate()` at 0. Setting the state to CONNECTED should produce an event whose peeked content is `TRUE`, and `getContentIfNotHandled()` should return null, which proves the activity's observer consumed it. The test then waits for the stamp to become positive, because stamping probably happens off the main thread. A disconnect and reconnect should leave the same event instance in place, so a fresh stamp raises nothing new.